When a rider starts signing up a pay channel, the pay app often finishes the signing a moment later. Today the SDK's sign-result query retries at once when the backend still reports the signing as pending ("01"). All its retries are used up within a fraction of a second, and it then reports failure 2012 even though the signing completes shortly after. The query should leave real time between its attempts, so that a signing which completes a second or two later is reported as a success with its pay channel ID. A test should cover this case.

In SubwayCodeSdk, querySignResult handles a "01" signStatus by calling itself again straight away with loopCount - 1. When loopCount reaches 0 it fails with 2012. With a starting loopCount of 5 that gives up to six queries, fired back to back. The pay app usually needs a little while to confirm the signing, so all six queries can land before the status turns "00". The count is fine. The problem is that nothing spaces the attempts apart.

I want to keep the count and the 2012 failure, and only put a wait before each retry. The new comment says the repayment confirmation already uses 3000 ms, and the class already imports java.util.Timer. So I schedule the recursive call on a new Timer with a TimerTask and a 3000 ms delay, and add the TimerTask import. I considered a Thread.sleep inside the response callback, but that would block whatever thread delivers the response, and it might be the main thread. A Handler post was another option, but a Timer matches what the code already does and runs off the main thread. Each retry still goes through the init and user checks and sends a fresh request, so the retry itself stays the same. The comment above the branch has to change, because it now says the retry is immediate.

There are some edge cases. Each retry creates its own Timer, and that Timer's thread lingers after it fires. That is probably tolerable for at most five retries, but it is worth a look. The callback now runs on the timer thread, or on whatever thread the next request answers on, so callers that touch UI must not assume the main thread. Total worst-case latency grows to about 15 seconds before 2012. If the rider leaves the screen, the pending retries still run.

The test stands up a local HttpServer on /subwaycode/paychannel/sign/result. It answers "01" for the first 1500 ms after the first request, then "00" with payChannelID "31". It points metro.backend.url at the server, sets user info, and calls querySignResult(5, "order-1", ...). Then it waits through JobTests.settle until a result arrives and asserts "31". Before the fix, the immediate retries would probably exhaust the count inside the 1500 ms window and report 2012. With the 3000 ms wait, the second query should already see "00". The finally block stops the server and restores the property, as the neighbouring test does. It may be worth checking that settle waits long enough for the 3 s delay.